The frame dispatcher for Chapter_14 works correctly but is awkward to read. In apply1 and match1 the single argument is named `o`, while apply2 and the methods after it call theirs `value1`, `value2` and so on, which match the CallContext fields they fill. Several cases also copy `this.chapter` into a local `chapter` that is used exactly once. I want the dispatcher to read the same way throughout: consistent argument names and no pointless locals. Behaviour must not change, including the WrongType argument positions, the match codes and the default fallthroughs. This is a readability cleanup that goes along with similar tidying in the neighbouring chapter classes.

Right now the frame's apply1 and match1 take their single argument as `o`. That name tells a reader nothing, and it clashes with apply2 and apply4 in the same class, which already use `value1` through `value4`. match1 stores the argument into `callContext.value1`, so naming the parameter `value1` also makes the link between the two obvious. Renaming the parameter of an overriding method changes nothing at the call site, because Java binds by position.

The second thing that hurts readability is the habit of writing `final Chapter_14 chapter = this.chapter;` at the top of a case and then using that local once, after the cast. This happens in apply1 cases 3 and 5, in apply2 cases 2, 3 and 6, and in apply4 case 13. `this.chapter` is a field read with nothing between the copy and the use that could reassign it, so the local adds nothing. I'll delete it and call through `this.chapter` directly. Other cases, such as 1, 10, 11 and 12 in apply1, already do that, so afterward the style is uniform. The local is declared inside the case block, so removing it doesn't affect scoping in the other cases.

I'm choosing not to go further. One option would be to fold the repeated try/catch casts into a helper. I'm leaving them alone. Each cast carries a distinct procedure name and argument index for WrongType, for example "lookup-in-form-environment" at index 1 and "dispatchEvent" at index 4, and those values are what callers see when an argument has the wrong type. Keeping the blocks inline makes it plain that those values are unchanged. The negative return code -786431 in match1 and the `super.apply1`/`super.match1` fallthroughs also stay exactly as they are. Only the argument passed to them is renamed.

For edge cases, I need to watch the catch blocks and the fallthroughs, since each one passes the raw argument. Every occurrence of `o` must become `value1`, including inside `new WrongType(..., value1)` and the `instanceof` checks in match1. If I miss one, the code won't compile, because `o` will no longer exist, so a missed reference can't slip through silently. The one-argument `lookupInFormEnvironment` still delegates with FALSE as the default, as the comment says, and the two-argument form stays in apply2.

Beyond this file, I'm applying the same kind of cleanup to nearby classes. In Chapter_14 itself that means simplifying symbolAppend$V and giving run()'s CallContext local a clearer name. I'm also renaming `$ctx`/`$result` in Chapter_15, clarifying lookupInFormEnvironment's default parameter there, and fixing the misnamed lookup-handler symbol constant in Chapter_13. None of those require anything from this frame class. They're done for the same reason.

There's no new behaviour to test, but existing coverage should lock down what must not move. A test should call the frame through match1/apply1 with a Symbol and with a non-Symbol for selectors 3 and 5. It should check that a non-Symbol is rejected with -786431, and that a direct apply1 with a bad argument throws WrongType naming the right procedure and index 1. apply2 case 3 with a default value should return that default for an unbound symbol. apply4 case 13 should still dispatch and return a Boolean.